Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17, and a file mode is passed as a literal 0. These are hard to read and easy to get wrong. Each check should state plainly which platform release it targets, with no change in behaviour.

In VideoPlayUrlTask, both the playMode 1 and playMode 2 branches pick the last argument to mFamilyService.getVideoPlayUrl by testing SDK_INT >= 14. They pass 1L on 14 and above and 0L below. A reader has to know that 14 is Ice Cream Sandwich to follow this. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison and the arguments don't change. I'm not changing the branch structure or the service call.

The same literal-level pattern appears in other places. The storage root path logic uses 7 and 14 (ECLAIR_MR1 and ICE_CREAM_SANDWICH). The screen-size code in Analytics uses 17 and 14 (JELLY_BEAN_MR1). The two video player wrappers use 16 (JELLY_BEAN). The cache writer calls openFileOutput with 0, which should become Context.MODE_PRIVATE, and its doc comment should name that mode. Each swap has to keep the comparison operator and the bound exactly as they are, for example <= 7 becomes <= ECLAIR_MR1. Since behaviour is meant to stay identical, I don't need new tests. Existing tests of the version-gated paths should still pass.